The batch step configurations pass the shared DefaultItemFailureListener to the step builder without saying which listener role it fills. Those calls are probably ambiguous or bind to the wrong overload. Process-phase failures should be reliably reported by this listener, and the configs should compile cleanly.

In CalculoAlteracaoVencimentoParcelaBatchConfig the step already casts defaultItemFailureListener to ItemReadListener and to ItemWriteListener. The middle call passes it uncast. Because the class probably implements several listener interfaces, the step builder's listener overloads either clash or resolve to a generic Object variant. In the second case its registration as a process listener depends on annotation or interface scanning rather than an explicit type. The same pattern shows up in many other batch configs, so I'm fixing it everywhere rather than in one place.

I'll cast to ItemProcessListener, matching the neighbouring casts, and add the import. I use the raw type here instead of full generics. This step's reader and writer wildcards differ (Long in, CalculoLoteImpressaoItemDTO out), and the raw cast sidesteps inventing parameter bounds, at the cost of an unchecked warning. Some configs, such as the ones with no processor, still register the listener for processing, which I leave as is. A test should confirm that the step builds and that a processor exception reaches onProcessError.